The alimony dialog for payments received from or made to an ex-partner is still written against the old dialog base class and the old table classes (TablePanel, StringTableColumn, AmountTableColumn). The shared UI library now provides a single form-dialog base and renamed table and column types, and the other income dialogs are being moved onto them. This dialog should move too, so the code base uses one dialog and table API. Users should see no difference: same titles, note keys, column headers and model ids for every type, including "Bezahlt".

Today AlimenteEltern extends BaseDialog imported from com.calbetra.dialog.base. Its table is a TablePanel, created lazily in getTable(), with the input panel placed in the panel's BorderLayout south area. When the type is set, it builds its columns: a StringTableColumn for the name, another for the place of residence, two DateTableColumns for the first and last payment dates, and an AmountTableColumn for the 2012 payments. All model ids are formed as "AU1_" + type + a suffix. The only branch is on "Bezahlt", which changes the name, note key, title and name-column header.

The need here is consistency rather than a bug in behaviour. The dialogs reach their base class through different packages: this one through com.calbetra.dialog.base, others through com.calbetra.dialogs.base or com.calbetra.framework.dialog. The table classes are also being renamed across the project. BargeldGoldEdelmetalle, RentenEO and AngabenEinkuenfte are moving to FormDialog from com.calbetra.ui.dialog, and to ColumnTable, TextColumn, NumberColumn and, in RentenEO, ComboColumn. If this dialog stays on the old names, it ties the project to types that are meant to go away.

I'll do this as a straight type swap. BaseDialog becomes FormDialog, TablePanel becomes ColumnTable, StringTableColumn becomes TextColumn and AmountTableColumn becomes NumberColumn. DateTableColumn and IFTableColumn keep their names and imports. I could leave thin subclasses under the old names as aliases, but that would keep two APIs alive, which is the opposite of the goal. I could also take the chance to rename the local enhancedIFTableColumn or restructure the column setup. I won't: a pure rename keeps the change easy to review and matches what the sibling dialogs do. Constructor argument order, header texts, model-id strings and widths all stay exactly as they are.

The risk lies in the calls I depend on, which must exist with the same meaning on the new types. I still need to check each of these. ColumnTable must be a container with a BorderLayout, because add(getInputPanel(), BorderLayout.SOUTH) relies on that. It must also offer setTableName and addColumn, and addColumn must accept TextColumn, DateTableColumn and NumberColumn. FormDialog must keep setName, setNoteKey and setTitle. NumberColumn's constructor must still take header, model id and width. DateTableColumn.setAlignment(0) is untouched. The existing caveat also still holds: calling the type setup twice on one instance appends every column again. I'm not fixing that here, but the comment stays true.

Beyond this file, every remaining user of the old names has to move in the same sweep. The other dialogs are already in progress, and some files in that sweep are not among those listed here, so a search for TablePanel, StringTableColumn, AmountTableColumn and each BaseDialog package will tell me what is left. If the old classes are deleted at the end, anything still using them will fail to compile, which is a useful check.

For tests, a clean compile covers most of the risk. I also want the behaviour pinned for both branches. With type "Bezahlt", the dialog should get the name "UnterhaltZoomAdresse", the note key "NotizBezAlimenteEltern" and the title "Bezahlte Unterhaltsleistungen an den Ex-Partner", and the name column should use the recipient header. With any other type, the constructor texts should stay and the payer header should be used. In both cases the table should have five columns, with ids "AU1_" + type + Name, PLZOrt, the two date ids, and Betrag, in that order. The table name should be "AU1_" + type + "Table", and the alimony field should be bound to "AU1_" + type + "Partner". A quick manual look should also confirm that the input row still sits below the table and scrolls with it.